A form entry that only includes a common field, such as {'include':'amount'} in the README example, never appears in the built form. The form should pick up the included field's type, title and rules, so shared definitions work as documented.

Right now addField asks FormFieldFactory for a field using the type on the raw entry. An include-only entry carries no type, so the factory probably returns null and addField gives up. getFieldByInclude runs only after that, and it only supplies the name. The type has to come from the resolved definition, so I resolve the include first and take the type from fieldDef. Copying the type into each entry would defeat the point of shared definitions. Falling back to json's own type is not needed either, because the resolved definition is the entry itself when there is no include.

The comment on getFieldByInclude needs correcting. A null result now means the include names an unregistered common field, and addField then adds nothing instead of failing on a null fieldDef. A test should build the README form and check three things: that getField("amount") exists, that its title is 金额, and that validate rejects it when empty.